The Activity's key handlers name their KeyEvent parameter `msg`, as if it were a message, while the Android framework calls it `event`. This misleads readers of the key-forwarding path. The parameter names should match what the values are, with no change in behaviour.

In GameActivity, onKeyDown and onKeyUp receive a KeyEvent named `msg`. They pass it to xuzhudetian.onActivityKeyDown and onActivityKeyUp. When that returns true the key is consumed; otherwise they fall through to super. The name `msg` suggests a Handler Message rather than an input event, and it differs from the framework's own signature. I rename it to `event` in both overrides. This is purely local, so the consume-then-fallback logic and the comment about Back stay as they are.

To keep the path consistent, I also rename the same parameter in the two static helpers on xuzhudetian. That rename does not affect callers, because Java parameters are positional. Alongside it, StageGame's end-game label offsets xLblTouchesInfo and xLblScore become xLblMovesInfo and xLblMoves, matching the lblMovesInfo and lblMoves labels they track. Nothing should change at runtime, so a compile plus a quick check that Back is still consumed is enough.